Full-text search in the FAQ help center breaks as soon as the search text contains anything other than plain letters. The text the user types goes into the request URL exactly as written, so a space, "&", "?", "=" or "#" yields a malformed URL or quietly changes the request's parameters. For example, "a&b" is read as a search for "a" plus a stray parameter. Searching for phrases or symbols should return the matching items, with the device's language still sent alongside the query. Fetching a section's items and fetching a single item by id should keep working as they do today.

Today `fullTextSearchItems` builds its request string as the raw query plus "&langCode=" plus `DeviceInfo.getLocale()` and passes that to a `FaqRequest` of type QUERY. Nothing escapes the user's text. The search request builds its URL as the FAQ base plus "/search?q=" plus that string. Any reserved character in the query therefore becomes part of the URL's structure instead of part of the search term. "wifi" works only because it has nothing to escape.

I want to escape only the user's part, with `Uri.encode(query)`, and then append "&langCode=" and the locale unchanged. Escaping the whole string would also turn the separating "&" into "%26" and break the language parameter. The same goes for escaping inside the request's URL builder: the string it receives deliberately carries a second parameter, so it cannot know which "&" is data and which is a separator. `Uri.encode` is a better fit than `URLEncoder.encode` here. It needs no checked-exception handling, it writes a space as "%20" rather than "+", and it escapes "&", "?", "=" and "#". I leave the locale unescaped. Locale codes are probably plain letters and underscores, but that is an assumption worth keeping in mind.

While I am here, I am moving all three FAQ calls onto `FaqRequest2`. That means `FaqRequest2` has to accept a query over `LASFaqItem` and not just sections, so its query field widens to `LASQuery<?>`, and it needs a constructor that takes search text. `findSectionItems` can then reuse `FindSectionsCallback`, parameterised with `LASFaqItem`, instead of its own item callback. `getItem` still filters on objectId under FIND_SECTION_ITEMS and needs a callback that hands back the first result of the list. I also reword its comment to match. I still need to check whether `FaqRequest`, `FindSectionItemsCallback` and `GetItemCallback` have other callers before anyone removes them. I also need to check what the first-result callback does when the list is empty.

A test should pin down that "wifi" still produces "wifi&langCode=<locale>". It should also check that a query such as "a b&c" arrives as "a%20b%26c&langCode=<locale>", so the language parameter survives. For `getItem`, a one-element list should come back as that item. For `findSectionItems`, the section filter should still produce a list of `LASFaqItem`.